When a picture is picked from a gallery or another app that hands it over through a content provider, the image is decoded and placed on the page, but the read-only file handle the provider opened for it is never released. Every picked image leaves one more descriptor open in the app and keeps the provider's file busy, and a descriptor dropped this way may be closed at an unpredictable moment. After a picked image has been decoded and saved, its handle should be closed, and the image should still appear exactly as it does today.

Today LayerFragment, on a content-provider URI, calls openFileDescriptor with "r" and keeps only the raw FileDescriptor taken from the returned ParcelFileDescriptor. The wrapper is then dropped, and ImageDecodeTask receives a bare FileDescriptor. It decides through ViewUtils.isImageTooLarge whether to decode through FileUtils.decodeBitmap or BitmapFactory.decodeFileDescriptor. A bare FileDescriptor has no close method the task can call, and the object that owns the descriptor is gone. So nothing ever closes it. At best a finalizer does so later, and probably at a time nobody controls, perhaps even while the background decode is still reading.

The fix is to keep the owning object alive and hand it over. LayerFragment stores the ParcelFileDescriptor itself, and ImageDecodeTask takes a ParcelFileDescriptor in its constructor and its field. Wherever it needs the raw descriptor, for the size check and both decode paths, it asks via getFileDescriptor(). The task is the last user of the handle, so it is the right place to close it: right after decodeToFile has written the image to the new file, while the decode and write are still inside the existing try. I prefer this to closing in the fragment, because the decode runs asynchronously and closing early would cut the read off. The fragment no longer needs the java.io.FileDescriptor import, and neither does the task.

A test should run the whole pick flow against a content provider whose openFile returns a ParcelFileDescriptor over a real PNG, and keep a reference to that returned object. After the tool shows content, it should check that the decoded pixel has the file's colour, and that the provider's descriptor is no longer valid. That pins down both that the image was really read through the handle and that the handle was released afterwards.